Warning logs throughout the code go through a logger method with the opaque name `Logger.j`. At call sites it is hard to tell that these are warnings, for example the ID3 tag-skipping message and the wake-lock failure messages. The warning method should have a self-describing name so call sites read clearly. Logging behaviour must stay exactly the same.

Right now `TaggedDelegate` and `TaggedHolder` call `Logger.j` for warnings. In the Id3Peeker path, that call fires when the input length is known (`input.c() != -1L`) and `input.p() + framesLength` exceeds it. The message reports the computed `tagLength`. In the WakeLockManager it fires when WAKE_LOCK permission is missing or `PowerManager` is null. The name `j` says nothing about the log level, so I'm renaming the method to `logWarning`. The other choice is a descriptive wrapper that delegates to `j`, but that leaves two names for one operation. A straight rename is cleaner. Tags, message text and conditions stay identical.

The rename has to reach the `Logger` declaration itself and every caller. That probably includes more files than these two, so I'll search the project for remaining `Logger.j` uses so nothing fails to compile. While touching `TaggedDelegate` I'll also wrap its long supertype list across lines. The interfaces stay the same, so behaviour is unchanged. A test should confirm that the oversized-ID3 case still logs under tag "Id3Peeker" with the same message, and that the wake-lock failures still log and return early.